When several images are uploaded at once, the end-of-batch step sometimes misbehaves. The completion report and the cleanup of the compressed copies are meant to run exactly once, after every upload has finished. With many images they can occasionally run twice, or not at all. The upload callbacks finish on different threads and all update the same success and failure results. Each upload's result should be recorded under the number its image was given at compression time. Completion should be detected exactly once, by whichever callback finishes last, so the caller gets one complete result.

Each path is decoded and compressed to a numbered file, starting at 1, and then uploaded with asyncPutObject. The onSuccess and onFailure callbacks recover the index with parseIndex(request) and write into successUrls or failureUrls. Each callback then checks whether failureUrls.size + successUrls.size equals paths.size and, if it does, reports and deletes the compressed copies. Nothing coordinates these steps. If two callbacks land close together, both can write and then both can see the full count, so the report and deletion run twice. If the maps are not thread-aware, a write can also be lost, so the count never reaches paths.size and the batch never completes.

My fix makes the map write and the completion check one atomic step. Both callbacks will synchronize on successUrls, which serves as a single monitor guarding both maps. Inside the lock they record the result and compute a boolean, done. The later if tests that boolean and no longer re-reads the sizes. Switching to concurrent maps alone would not be enough, because the sum of two sizes would still be read non-atomically. Only the callback whose write completes the set sees done as true. The log line that prints the sizes outside the lock is diagnostic only, so I leave it as is.

I also stop deriving the index from the request. The loop already knows the number when it builds the file name, so I pull index++ into a local fileIndex. Each callback closure captures its own value, which removes any reliance on how parseIndex reads the request. That function may then be unused and still needs a look. When done is true, every write has already happened under the lock, so the maps handed to onResult are complete. A test should fire many success and failure callbacks from parallel threads. It should assert that completion fires exactly once and that each key matches its compression number.